The shared native-ad callback for the app's screens no longer matches the rest of the project. It refers to an ad frame under a name that the screen bindings do not declare, and it imports bindings, the ad cache, the ad event type and the event bus from packages they have left. Every screen that relies on it, including sound detail, which now uses it for its own ad, therefore cannot show or clear native ads. Each screen's loaded ad should appear in the frame its layout provides for ads, and a failed request should empty that same frame.

Today ActivityNativeAdCallback picks a screen by kind. Kind 0 only caches the ad. Each other kind casts the target to its activity, inflates a native ad view, clears the binding's adContainer, adds the view and only then binds the ad through pushAdsToViewCustom. On failure, the matching branch clears that same adContainer, and kind 10 also resets TutorialActivity.nativeAdLoading. The flow is sound. The names it leans on are the problem. MainBinding, now in app.binding, declares banner, frAds, frNative and frmNative but no adContainer. The other bindings the callback touches probably follow the same fr-prefixed naming.

The imports point at old homes as well. MainBinding, PermissionDetailBinding, SoundBinding, SoundDetailBinding and TutorialBinding come from app.binding. AdCache lives in ads and AdEvent in app.flash. The event bus is events.EventBusHelper. MultiNativeAdCallback and SoundDetailActivity already import it under the alias EventBus, so I'll do the same here and keep the call sites untouched. The remaining databinding imports, such as HomeBinding, ActivityClapSettingsDetailBinding and InstructBinding, stay as they are. Whether those packages are still right needs a separate look.

The fix is to point each branch at the frame its layout really has. ClapSettingsDetail, Sound, PermissionDetail, SoundDetail and Tutorial use frAds, and Home and Main use frNative. The failure branches must name exactly the same frame as the success branches. Otherwise a failed reload would leave a stale ad on screen. I could rename the layout ids back to a common adContainer instead. That would mean touching several layouts, plus code that already uses frAds directly: SoundDetailActivity's cached-ad path and the new language-screen NativeAdCallback. Matching the existing ids keeps the change to this one file.

Main is the case to get right. Its binding has four FrameLayouts, so a wrong pick would compile and still put the ad in the wrong place, perhaps over the banner or in a hidden frame. I'm choosing frNative as the native slot, which is probably its purpose, but I'll confirm that against activity_main before settling. Home gets frNative too, and that should also be checked against its layout. Sound detail is easier. It is switching from its own inline callback to ActivityNativeAdCallback(this, 9). Its old inline code and its cached-ad branch both use binding.frAds, so kind 9 has to use frAds. That keeps the clear-before-add order, which stops repeated reloads from stacking ad views.

Beyond the names, nothing changes. The inflated layouts stay the same, with the small bottom layout for most screens and the language layout for Tutorial. The ad is still bound after it is attached, and kind 0 still only caches. Other callers of the old event bus and AdCache packages probably need the same import updates, and the other callbacks are already moving that way.

A test should load an ad for each kind and check two things: the inflated view ends up as the only child of the expected frame (frNative for kinds 4 and 6, frAds for 1, 7, 8, 9 and 10), and the other frames on Main stay empty. Loading twice should still leave exactly one child. A failed load should leave that frame empty. For kind 10, a failure should also leave nativeAdLoading false.